In the activity injection setup, the binding for ShopActivity is named after "profile" and the binding for CheckActivity is named after "test". Wiring works because the map key decides the lookup, but anyone reading the module or the component has to depend on comments that say the name is wrong. Rename these bindings so each matches the activity it serves, and drop the warning comments. Behaviour must stay the same.

Right now ActivityModule declares bindTest, keyed with @ActivityKey(CheckActivity.class) and taking CheckComponent.Builder, and bindProfile, keyed with @ActivityKey(ShopActivity.class) and taking ShopComponent.Builder. In DaggerApperComponent the matching fields are bindTestProvider and bindProfileProvider. They are set from checkComponentBuilderProvider and shopComponentBuilderProvider, then put into the map under CheckActivity.class and ShopActivity.class. Injection resolves correctly because Dagger looks up the injector factory by the class key, not by the method name. Still, both files carry comments that exist only to tell readers the name is wrong. That is a sign the names themselves should change.

The fix is a rename to bindCheck and bindShop in the module, and to bindCheckProvider and bindShopProvider in the component. The component file is Dagger-generated, so the real source change is in ActivityModule. Regenerating the component after the rename should produce the new field names, and keeping the two files consistent by hand gives the same result. Once the names match, I delete the explanatory comments; keeping them would only describe a problem that no longer exists. The map keys, the builder providers and the size hint passed to builder(5) all stay the same, so the set of bound activities does not change.

I should search the project for any other reference to bindTest or bindProfile, such as other modules, tests or hand-written code, though probably nothing calls these abstract methods directly. A test worth keeping checks that ShopActivity gets a ShopComponent-based injector and CheckActivity gets a CheckComponent-based one through the activity injector map.